Back and up navigation from screens like the DND settings screen goes through a project-specific helper, `app.state.NavigationHelper`, and not the standard Navigation component lookup. Call sites are split between its `findNavController` and `getNavController`. We want every screen to obtain its NavController the same way, through the standard fragment API, so navigation behaves consistently and the extra indirection can eventually go away.

In DndActionClickListener, both the close case (case 0) and the save case end by calling NavigationHelper.findNavController(this.fragment).navigateUp(). The save case first launches saveSleepAlarmWithAlarmsJob on the view model's scope, then navigates up. The helper is a thin wrapper that adds nothing these callers need. Across the codebase it is also reached under two names, findNavController and getNavController, which makes the call sites inconsistent. I'll call NavHostFragment.findNavController(fragment) directly, replace the import, and keep navigateUp() and the save-then-leave order unchanged. I don't want to reshape the helper or give it a single name, because a wrapper would still stand between these callers and the framework for no benefit.

This is one file in a sweep. DismissNavListener, AlarmSetupStepRunnable, the wallpaper NavigationClickListener, OnboardingButtonListener, PreviewAOD, OnboardingSoundClickListener and PreviewAlarmClickListener need the same swap. In some of those the NavHostFragment import is probably still missing and needs a check. A test should confirm that both DND buttons still pop back exactly once, and that the save path still starts its job before leaving the screen.